The Kotlin callers of the edit/label input component still use Java-style setter and getter calls: setText, setHasError, getEditTextComponent, and in other holders setFilters, setInputType and setEditEnabled. This is inconsistent with idiomatic Kotlin and with callers that already use property syntax. Every call site across the screens and view holders should use property access, with no change in behaviour.

In renderViewState, the message and full-price components are written through explicit setter calls: setText with the value or an empty string, setErrorHint, and setHasError driven by whether the error is null. The full-price block already reads editTextComponent as a property, so this function mixes the two styles. I am switching the writes to text and isHasError assignments. Because isHasError starts with "is", Kotlin probably maps it to setHasError, so the property name is isHasError and not hasError. setErrorHint stays a method call, probably because there is no matching getter. The order of the writes stays the same. That order matters elsewhere: the wallet holder clears filters before text so an old length limit cannot cut the new value.

The same conversion has to reach the other ServiceRequestActivity, the store-edit, resume-edit and wallet-requisites holders, including filters, inputType and isEditEnabled. Nothing should behave differently. A check that null message or price values still render empty and that error flags follow error presence would pin that down.